The course filter adapter keeps two selections, but their names say different things. The field for one of them is called selectedIndex. The setData parameter is called selectedCourseIndex, and the class comment calls the rows "course choice". Yet the getter for that same selection is getSelectedEquipment, and it returns an equipment id. Anyone wiring up the filter has to read the code to see that the "course" index is really the equipment pick. Please rename things so the field, the parameters and the comments all say equipment, matching what the selection is. Behaviour should stay exactly the same.

Right now the adapter holds selectedIndex and selectedLabelIndex, and both start at -1 to mean nothing is chosen. setData takes a list named courseLables along with selectedCourseIndex and selectedLabelIndex, and it stores them. getSelectedEquipment reads items.get(selectedIndex).getData() as a String, guarded by a null check and a size check. The type-2 holder's bindItem compares selectedIndex to the position. Its onItemClick deselects the old row through notifyItemChanged(selectedIndex, false) and then takes the new position. Every one of these uses of selectedIndex is the equipment choice. Only the comments and the parameter name suggest "course".

I am going to rename selectedIndex to selectedEquipmentIndex. The setData parameters become filterItems and selectedEquipmentIndex. I will also fix the two comments: the class comment describes type 2 as the equipment choice, and the field comment mentions one equipment index. I considered a smaller fix that only renames the parameter. It would leave the bare selectedIndex sitting next to selectedLabelIndex, and a reader would assume it is the general or primary selection. Giving both fields a matching prefix makes the pairing clear. I am keeping the public method name getSelectedEquipment as it is, since it already says the right thing. The field stays package-private, so other classes in the same package might touch it directly. I need to search for selectedIndex across the package before renaming. The setData signature keeps the same types and order, so callers still compile. Their argument variable names may still say course, though, and those call sites deserve a look.

For edge cases, the click logic stays as it is. When the index is -1, clicking selects the row and stores the position. When a different row is already selected, clicking notifies that old row with the false payload and moves the selection. Clicking the row that is already selected does nothing. The size check in the getter is also untouched.

This is the same tidy-up happening across the other adapters, where vague names like sourceTag, sourceName and sourceId become userName. A test should check that setData with a given equipment index makes getSelectedEquipment return that item's data. It should return null for -1 or for an index past the end of the list. It should also check that clicking a second equipment row moves the selection and sends a change notification to the previous position.